The in-app downloader's manager is called DownloadManager2. That name says nothing about what it does, and it is easy to mix up with Android's own download manager. Please give it a name that shows it runs the fast, in-app downloads, and update everything that uses it.

In this activity, when the "fast" extra is set, onResume registers with DownloadManager2 and reads its downloads. Otherwise the rows come from AppCache. onPause always removes the listener. The class also implements DownloadManager2.Listener. The manager is a singleton that runs the in-app downloads on a small thread pool and reports progress on the main thread. The "2" suffix hides that purpose, so the new name should say "fast" to match how this screen and the badge describe it. A plain rename is enough. Behaviour stays the same: the listener interface, getInstance, getDownloads, getDownload and start keep their shapes.

Every reference has to move with it. That means PendingDownloadOneFragment, DownloadStarter, the static field in OptionsSliderFragment, DownloadsTest, and the string path in TestSupport's clearStatic. The last one fails quietly if it is missed, because reflection only breaks at runtime. It is probably worth searching for any other string uses. The existing tests should keep passing unchanged apart from the new name.